Calling start or stop on DefaultAdyenStateMachine right after constructing it can crash with an IllegalStateException if the underlying state machine has not finished being created yet. Callers should be able to start or stop at any time without racing creation.

Today `start` and `stop` switch to `dispatcher` and then call `machine.getCompleted()` on the Deferred that holds the underlying state machine. `getCompleted` does not wait: it throws IllegalStateException while the Deferred is still running. So any caller who invokes `start` before creation finishes gets an exception, and the existing comment openly puts that ordering burden on the caller. Both methods are already `suspend` and run inside `withContext`, so I can simply switch to `machine.await()`. That suspends until creation is done and then returns the same instance. I prefer this to adding a completion check or a retry, because those would still fail or busy-wait. If creation itself fails, `await` probably rethrows that failure rather than throwing IllegalStateException. Callers that catch the old exception may need a look.

Only `start` and `stop` touch `getCompleted`, so those are the two places to change, along with the outdated comment. The `stopFirst` branch keeps running `stop` and then `start` on the awaited instance. A test should construct the class with a creation that is deliberately delayed, call `start` at once, and check that it waits rather than throwing and then actually starts the machine. The same test should be repeated for `stop`.